The permission request callbacks contain needless indirection. In each anonymous Action1, call(Boolean granted) does nothing except forward to a second public method, handleResult, and that method holds the actual logic. The extra method adds noise and makes each subscriber harder to read. The handling logic should live directly in call(), and permission behaviour must stay exactly as it is today.

Every permission request in PermissionHelper subscribes an anonymous Action1<Boolean>. In each one, call only forwards to a public handleResult that belongs to the anonymous class. Code outside the class cannot reach that method, so it exists only to hold the body. The same forwarding shape turns up elsewhere in the project. RxEvents has handleEvent and handleError, the DateUtil ThreadLocals have createFormat, FileCallback has parseFile, and ViewClicks and ViewClickOnSubscribe forward from raw-typed call and onNext methods. All of these are being flattened together. Here the class already uses Action1<Boolean>, so no generics need fixing. I can put each handleResult body into call and delete the wrapper.

The change has to keep behaviour exactly the same. A denied storage, phone-state or camera request still shows its ToastUtil message. The location path still shows no toast, and its empty `if (granted)` block and comment stay as they are. Each callback still runs with the same result it got before. Nothing outside the anonymous classes refers to handleResult, so no other code needs changing. A test should check that a denial shows the matching toast for storage, phone state and camera, that location shows none, and that the callback still runs.